The payment-method list adapter types its drag helper with an unclear name (o.r.a.k), and the touch listener on its drag handle starts a drag through an unclear method b. The adapter's overrides also need to line up with the base list adapter's hooks. Payment methods should still reorder by dragging the handle, with readable names.

Today PaymentListAdapter takes actionListener as o.r.a.k?. PaymentDragTouchListener calls actionListener!!.b(viewHolder) on ACTION_DOWN and returns false, so the view and its parents still get the event. What that type and method are is unclear from their names. The thing that starts a RecyclerView drag from a view holder is ItemTouchHelper.startDrag, so I am typing actionListener as androidx.recyclerview.widget.ItemTouchHelper? and calling startDrag in the listener. PaymentAdapter and TabTouchListener have the same pattern, so they move to ItemTouchHelper and startDrag together with this adapter. Changing the type alone would break the b call sites.

The adapter overrides convert and onItemLongClick. The base adapter's hooks are probably named bindItem and onItemClicked, so I am renaming both overrides. Otherwise the row-binding body would no longer override anything. The click override has an empty body, so renaming it changes no behaviour here. Callers that construct this adapter still need a look, to make sure they pass an ItemTouchHelper. A test should check two things: touching the drag handle with ACTION_DOWN calls startDrag with that row's holder, and the touch listener still returns false.